The permission-result callbacks in HomeWeb crash when Android returns an empty grantResults array. This happens when a permission request is interrupted or cancelled, for example because the activity is recreated while the dialog is open. An empty result should simply count as "not granted" instead of throwing. The same fragile pattern shows up in other permission listeners across the app, and those should behave the same way.

In HomeWeb there are three OnPermissionRequestListener callbacks that read grantResults directly. The first reads grantResults[0] and grantResults[1] together, and only when both are PERMISSION_GRANTED does it clear "_shouldCheckCoarseAndBackground". The other two are permissionRequest1 and its nested permissionRequest2. Each reads grantResults[0], and a grant in the outer one leads to the inner request, which clears the same flag. Android can deliver an empty array when a request is cancelled, so indexing without a length check throws ArrayIndexOutOfBoundsException. In the two-permission case, an array shorter than two fails the same way.

I'll put a length guard in front of each index, using `length > 1` for the paired check and `length > 0` for the single ones, and let short-circuiting make a short array read as denied. I could catch the exception or add a shared helper, but a plain guard keeps each callback readable and matches what I'm doing in PositionDetailFragment, GoogleMapFragment, ShareDialog, IaapGeoLocationHelper and the WebView audio, location and geolocation listeners. When the array is empty the flag stays set, so the app will probably prompt again later rather than treating the result as a settled denial. Tests should feed each callback an empty array and the paired callback a one-element array: neither should crash, and the flag should not be cleared.